The ad loader cache's lookup and counting API is being consolidated around a single, consistent set of method names. HighEcpmPositionCache.hasEnoughCached still uses the old counting call. It has to follow the unified cache API so it keeps compiling and reports cached counts for a position type as it does today.

Right now hasEnoughCached turns item.getAdPositionType() into a string and asks AdLoaderCache3.getDefaultCache() how many loaders are cached for it, calling countCached(adPositionType, true). It compares that number against item.minCacheCount, logs, and times the call. Across the codebase the cache methods are being renamed. getLoaderByRequestId, fetchBest, findByRequestPosId, findByCombineKey and findByAdType all become getLoader. Base-loader accessors such as W6w, getKey and getPlatform become getPlatformName. The counting method follows the same scheme as getCacheCount, so this call site has to move with it or it probably stops compiling.

I'm only switching the method name. The arguments stay the same, the >= comparison against minCacheCount stays, and so do the logging and timing. I still need to check that getCacheCount keeps the semantics of the old count, including what the boolean flag means, because a change there would quietly alter the threshold check. A test should show that hasEnoughCached returns true exactly when the cached count is at least minCacheCount, and false when it is one below.